RecordViewModel no longer fits the reworked shared HTTP and JSON layer. Response parsers are now typed by what they return, and the result wrapper's fields and success check have changed. The JSON helpers are now extension calls, not a static utility. The view model has to be brought in line without changing what any screen sees.

Two more things are wanted. First, a failed record delete reports back on a background thread, while a successful one reports on the main thread. Both outcomes should reach callers on the main thread. Second, screens need a way to fetch one growth record by its id for a given baby.

Today the view model builds its parsers as untyped JsonResponseParser objects that return Any. That covers the comment parser, the concern-list parser and the queryByBaby parser. It reads isBusinessSuccess as a property, and it constructs HttpResultWrapper with statusCode and isNetworkError. The paging parser uses PayJsonUtils.asJsonObjectOrNull and PayJsonUtils.asIntOrNull to pull "total". Neighbouring code such as GrowthRecordSource and CourseViewModel is moving to typed JsonResponseParser<T>, to extension calls like asJsonObjectOrNull() and asIntOrNull(), and to isBusinessSuccess() as a function. So this file needs the same treatment to keep compiling against the shared layer.

For the parsers, I'll type each one by what it already builds: List<Comment>, List<BabyItem> and List<GrowthRecord>. Their bodies stay as they are. Malformed comment JSON still yields an empty list. In the paging parser, the only change is the helper call style. When the element isn't an object, nothing is posted to total. When it is an object but "total" is missing or not an int, Int.MAX_VALUE is posted, and that behaviour must stay. deleteRecord passes a null parser, so the compiler can't infer the result type. I'll give executeRequest an explicit Any there rather than invent a dummy parser. In the two places that build a wrapper by hand, I'll rename the arguments to code and networkError. The early exit keeps code 200 and serverCode 10000. The paging result copies result.code. The ApiRequest for comment/add passes the body positionally, because I'd rather not depend on the parameter name staying "body".

For comments, I'll assign the parsed list to the record's comments instead of clearing and refilling it. That means GrowthRecord.comments probably needs to be a reassignable list property, and I still need to check that. Assignment also stops the view model from mutating a list the adapter may already hold. The records.postValue of the same wrapper afterwards stays, so observers still redraw. Each comment is still tagged with commentType 1 before it is stored.

The delete callback is the real behaviour fix. The success path already switches to Dispatchers.Main before invoking the callback and removing the record. The failure path invoked the callback straight from Dispatchers.Default, and the old comment even warned about it. Callers almost certainly touch UI in that callback, for example toasts or dismissing dialogs. I could document the split or make callers hop threads themselves, but wrapping the failure branch in withContext(Dispatchers.Main) makes both outcomes behave the same. A null callback still does nothing.

Loading one record is new. I'll expose a function taking recordId, babyId and a callback of HttpResultWrapper<GrowthRecord?>. It launches on Dispatchers.Default and hands the work to a small loader object, so the request and parsing logic don't crowd the view model further. The nullable GrowthRecord lets a deleted or unreadable record come back as business success with no data, rather than as an error. Whether that loader delivers its callback on the main thread needs a deliberate check, to keep it consistent with the delete fix. The likely caller is a message screen that carries a footprintId.

Tests should cover these points. A failed delete invokes the callback with false on the main thread. Adding a comment replaces the matching record's comments and marks each one commentType 1. Malformed comment JSON gives business success with an empty list. A queryByBaby response whose "total" is missing posts Int.MAX_VALUE. A paging result that arrives after its job was cancelled does not overwrite records.